The YTCookie class has a couple of cryptic local and parameter names. The constructor takes a boolean called "sub" that actually means "don't verify the signature yet", and getYUID holds the login in a one-letter variable "l". Readers have to rely on the Javadoc or trace the code to understand them. Please give them self-describing names without changing any behavior.

The package-private YTCookie constructor takes a boolean named sub. When it is false, the constructor calls throwCheckSignature right after decoding the YCKTCookie from the jar's opaque handle. When it is true, that check is skipped, and the Javadoc says CookieJar relies on this for crumb issuing and checks the signature later in createTCookie. The name sub says nothing about this, so I'm renaming it skipSignatureCheck. That keeps the polarity, so the condition stays a plain negation and the callers' true/false arguments keep their meaning. Flipping it to something like checkSignature would read more positively, but every call site in CookieJar would then need its literal inverted, which is a riskier edit for a naming cleanup. I'll reword the Javadoc to use the new name.

In getYUID, the local l holds getLogin's result. It is null-checked and then passed to YCK.yax_yuid_encode along with reg. Besides being vague, a lone l is easy to confuse with the digit 1, so I'll call it login. Because the parameter is positional, callers are unaffected, and nothing else in the file or project should need to change. No new test is needed beyond the existing ones still passing. If coverage is thin, it's worth pinning that a null login still returns null, and that construction with the flag false still runs the signature check.